The web request tracker still reads the event's operation field and calls getName(). The request event type now appears to expose its operation as callType and its name as getTypeName(), so the tracker no longer matches it. The tracker should use the current event members so it builds again. Its debug trace and its special handling of output-stream requests must behave exactly as they did before.

The tracker reads the event's operation in three places that matter for behaviour. In POST_EXEC_OK it skips reading response size and headers when the call was getOutputStream. It also sets a provisional endTime on every getOutputStream success, while other operations take the event's finalized flag. On error, a getOutputStream failure after the end time is set only resets that time and returns with finalized unchanged. The debug line under AgentState.initialized also prints the event name, operation and stage. All of these use operation and getName(), which I believe the event type now calls callType and getTypeName(). I still need to confirm that against the event class before editing.

The fix is a straight rename at each use site. I am not adding a shim or an alias on the event, because that would leave two names for the same thing. The comparisons against NetOperation.getOutputStream, the instanceof TrackedRequest check and the control flow stay exactly as they are. A test should pin down that a getOutputStream success updates endTime without reading the response. It should also show that a getOutputStream error after an end time is set leaves the request unfinalized, so a later operation can still complete it.